When the video in the question summary screen leaves fullscreen, the player stays stretched to the full display height, for example 1920 px on a 1080x1920 screen, instead of going back to its normal inline size. It should return to the height it had before fullscreen. Separately, the sending dialog is not closed when the screen is torn down, and it should be.

Right now onFullScreenChanged sets mVideoView's layout height to dm.heightPixels when isFullScreen is true and does nothing to the height when it is false. The comment even says leaving fullscreen does not reset it. The inline height is simply lost. I'll keep the pre-fullscreen height in a nullable Integer field, mInlineVideoHeight, saved at the moment of entering. On exit I write it back through setLayoutParams and clear it. I only save when the field is null, so a repeated "enter fullscreen" callback doesn't overwrite the real inline value with the fullscreen height. I only restore when it's non-null, so an exit without a prior enter leaves the layout alone. Saving the actual param.height is better than hard-coding an inline height, because the layout may use WRAP_CONTENT, MATCH_PARENT or a computed pixel value. The deferred orientation handling that follows stays as it is.

In the teardown block I'll call mSendingDialog.dismiss() before nulling it, so a dialog that is still showing doesn't outlive the activity. That call assumes mSendingDialog is non-null there, which still needs a check against where it is created. A test should enter and leave fullscreen and assert the original height comes back. It should also cover a double enter followed by an exit, and an exit with no prior enter.